The shared dialog holder in sdk.core.common.base.dialog is being renamed from AdDialogHolder to a general-purpose name, because it holds dialogs such as the approve dialog that have nothing to do with ads. This manager class still refers to the old name, so it has to follow the rename. Its behaviour in showApproveCommonDialog should not change.

This manager imports AdDialogHolder from sdk.core.common.base.dialog. In showApproveCommonDialog it reads the static approveDialog field, checks it for null, and calls show(). The holder class is probably being renamed to DialogHolder elsewhere in the project. Once that happens, this import and the field access will no longer compile. The approveDialog field keeps its name and type, ApproveDialog, so all I need to do here is repoint the import and the one reference to DialogHolder.approveDialog. The null check and the show() call stay exactly as they are.

I'm not adding a deprecated AdDialogHolder alias that forwards to the new class. That would leave two names for the same static state, and callers could drift between them. Other callers of AdDialogHolder across the project still need a look so that none are missed. A test should pin down two things: showApproveCommonDialog shows the dialog when DialogHolder.approveDialog is set, and it does nothing when the field is null.